The dialog classes still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts add noise, and lint probably flags them as redundant. The view lookups in TermsWheelDialog and the other dialogs should read cleanly, with no explicit casts, and behave exactly as they do now.

In TermsWheelDialog, initView looks up the cancel and OK TextViews and the LoopView through view.findViewById, casting each result. setDialogHeight looks up the LinearLayout ll_dialog_terms through the dialog's own findViewById and casts it before calling getHeight. With a generic findViewById that returns T extends View, these casts are redundant. The target type comes from the field or local variable being assigned. That is probably true on both the inflated view and the dialog's own findViewById, though I still need to check that BaseDialog inherits or declares the generic form. A cast would still be needed if a result were passed somewhere without a target type. Here every call is a plain assignment, so inference covers them all.

The behaviour stays the same: the IDs, the terms list setup and the height calculation do not change. A wrong layout type would now fail with a ClassCastException at the assignment instead of at a visible cast, which is the same runtime outcome. The same cleanup applies across the other dialogs, such as TaxTypeDialog, StatusStatusDialog, PickerTimeDialog and NormalTipDialog. A build that compiles cleanly and opens each dialog without errors is the main check.